The sound track range setter still calls FilterTimeline's old conversion and range-cutting methods. Those methods have been renamed across the timeline API so their names say that pixels are turned into sample positions. The setter needs to follow the renamed API and keep producing exactly the same selected range from the track's scroll offset and view width.

Today the setter reads the sound track's scrollOffset and viewWidth and passes each through toScreenX. It aligns each result with alignTo1024 and hands the pair to cutRange, storing the result in $holder.element. The name toScreenX is misleading. Its output is aligned to 1024 and used as a cut bound, and the chunk-move task uses sourceInfo.sampleCount as the same kind of bound, so the values are really sample positions. The timeline API is being renamed to match. Elsewhere the chunk-move task moves to pxToSample and extractRange, MarkerView moves to sampleToPx, and rebuildActiveFilters becomes updateActiveFilters. This setter has to switch to pxToSample for both ends and to extractRange so it keeps compiling against FilterTimeline.

This is a pure rename. I keep the same inputs, the same alignTo1024 rounding and the same order of calls, and I don't touch how end is derived from viewWidth. The nearby comment still talks about toScreenX and "screen units" before cutRange. It probably needs rewording to say both ends are sample positions. A test should fix a scrollOffset and viewWidth and check that the extracted range matches what the old calls returned.